The voucher card in VoucherItem no longer compiles, because PrimeComponent's parameter names have changed. The call needs to follow the component's current parameter names so the card builds and still shows the same title, message, button, voucher icon and padding.

VoucherItem builds its card with PrimeComponent. The call passes description, startImage and modifier, but PrimeComponent now seems to call these massage, componentImage and imageModifier. The other parts of the project being brought back into line (WalletView, the tab composables, the payment sheet) look like the same kind of renaming. I will keep the same string and drawable resources, rename the arguments, and leave title, buttonText and onClick as they are. One thing needs a careful look: the end padding of 25.dp used to go to modifier, and now it goes to imageModifier. That probably moves the padding from the whole card onto the image alone. The comment above the call says the modifier covers only the card, not the spacer, so I still need to check that the card still looks right.

The name massage is odd, but it is what the component asks for, so I follow it instead of changing the component. A screenshot or UI test should pin down that the card shows the title, the message text, the button label and the voucher icon. It should also check that tapping the card calls openVoucherRedeem.